The group settings screen still calls the old short-toast helper when it reports a status about a member. The project is moving its toast calls to one general-purpose method and its member-item accessors to new names, so this screen needs to follow. It should keep the same visible message.

When a status needs reporting, the presenter loads the member's profile with userRepo.otherUserInfo(uid, false). On success it shows a toast built from the string resource `status`, with the user's name or remark passed through TextEllipsis.ellipsize with 8 as the format argument. Errors are swallowed by RxUtils.IgnoreErrorProcessor. The only thing that has to change here is the toast call: ToastUtils.showShort becomes ToastUtils.show. I still need to confirm that show's default duration matches the short one, so the user sees the same behaviour. I'm not keeping showShort as a thin wrapper, because the aim is one entry point.

Alongside this, GroupMemberItem's accessors are being renamed, userInfo() to getUser() and type() to getType(). The member adapters switch to the new names in the same pass. Any remaining showShort callers elsewhere still need a check. A test should confirm two things. The toast text is still the formatted resource with the name shortened by ellipsize(…, 8). A failed user lookup still produces no toast and no crash.